When a user taps through an interstitial ad and then closes it, the app reacts twice: both the click and the close hand the tap on, so the next screen, or a finish after back, happens twice. Also, a tap made while an ad is still loading waits for a successful load, so if that load fails the tap is stuck and nothing opens. Each showing should move the user on exactly once, and a failed load should release the waiting tap.

In BaseActivity, onAdClicked and onAdClosed each either finish (when backPressed is set) or hand the tap on. For one showing the user clicks and then closes, both callbacks fire and the handling runs twice. I could drop the handling from onAdClicked, but then a click that never gets a matching close would leave the user stranded. Instead I set a flag in onAdOpened and let whichever of click or close comes first clear it and act. The second callback, or a stray one without an open, returns early. The other gap is showWhenLoaded. Today only onAdLoaded looks at it, so a failed load leaves the waiting tap pending. In onAdFailedToLoad I clear the flag and call showInterstitial, which with no ad loaded should hand the tap on as a failure, though that path still needs a check.

In AppFlowTest, the test that reached into mInterstitialAd to fire onAdLoaded by hand now just lets the load fail after idle() and expects LocateNumberActivity to follow. I add a small helper that drives the listener through open, click and close. The splash and home flows should then see exactly one start of the target screen after that sequence, and nothing started after it. The home flow should also show no extra start before the ad runs.